The `banner` and `interstitialAd` fields of `AdUnitSet`, and the matching constructor parameters, are declared as raw `List`. Kotlin callers that read ad unit IDs from splash config therefore get untyped elements. They should be typed as lists of strings, so callers can use them as IDs without casts or unchecked warnings.

Right now `AdUnitSet` holds four ad configs, and the toString labels the class SplashConfig. `banner` and `interstitialAd` are raw `List` fields, stored by the constructor without checks. The two `AdConfigList` fields are already typed. The splash code is being reworked to read ad unit IDs straight from `AdManager.config.splashConfig`. For that code, raw element types mean the IDs arrive as platform-typed `Any` rather than `String`. I'll parameterize both fields and both constructor parameters as `List<String>`. That matches how `OnboardingConfig` is being typed in the same effort. I'd rather do this than cast at each call site. Runtime behavior doesn't change, because generics are erased.

Every place that constructs `AdUnitSet` still needs checking, and so does config parsing. Those probably pass lists built from parsed JSON, and anything not holding strings would now only fail later, at the point of use. Nullability also stays unchecked. A test should check that a constructed instance returns the same string lists it was given.